In the dispatch screen, the field that holds the selected carrier's id is named `updateId`, which says nothing about what it stores. The same vague naming shows up in other screens. Readers have to trace each value back to its source to understand the code. Rename these fields to describe their contents, with no change in behaviour.

In DispatchActivity, `updateId` is set by DispatchCarrierSelectListener from the carrier autocomplete text, which is looked up through the odd-named `access$100` helper. That value goes to CarrierContactsLoader. On the brokered path it is then turned into a string and passed as the second argument to CreateDispatchTask. So it is plainly a carrier id, and the comment next to the brokered branch repeats the misleading name. I rename the field to `carrierId`, along with the local string built from it and the comment. The listener writes the field through the activity reference, so it has to change in the same step or the build breaks.

Other screens have the same problem. DispatchPictureClickListener's `dispatchId` actually carries a location title into `currentTitle`. LocationViewActivity's `editView` holds the LocationTemplateID extra. Renaming them keeps the names consistent. Nothing should change at runtime, and compiling is the main check. Any existing test of the brokered dispatch flow should still see the same carrier id reach CreateDispatchTask. Other references to the old names in the project still need a search.